The incidence-angle modifier in GlassProperties goes negative for steep angles between roughly 86 degrees and 90 degrees when b0 is 0.07. A negative modifier means negative transmitted energy, which makes no physical sense and distorts downstream results. The modifier should never drop below zero.

The method computes 1 - b0*(sec(thetaI) - 1) for any angle up to 90 degrees and returns 0 only when thetaI is strictly above Math.toRadians(90). The comment already admits that with b0 at 0.07 the expression crosses zero where the secant reaches about 15.29, near 86.25 degrees, and stays negative up to 90. So grazing angles just below the bound produce a negative factor. The float thetaI is compared against a double bound, so an angle just below 90 still takes the formula branch, where cos is near zero and the secant blows up.

I could add a second angle threshold at the zero crossing, but that point depends on b0. Clamping the formula's result with Math.max(0.0, ...) works for any b0 and keeps the above-90 branch unchanged. I'll update the comment to say the value is held at 0 instead of going negative. Tests should check 60 degrees still gives 0.93, angles between about 86.25 and 90 return exactly 0, and angles above 90 still return 0.